When the health diagnostics output is not well-formed, for example when it is cut off partway, the health status call should fail with service error 1004. It should not hand back a status built from nothing. Callers need to tell a broken read apart from a genuine health report.

Today parseHeathStatus in both HealthWatchCommandServiceImpl and HealthWatchCommandServiceImplV2 catches SAXException and IOException from builder.parse and only logs them. That leaves document null, and the method carries on into the XPath traversal with nothing to read. The existing comment in HealthWatchCommandServiceImplV2 says the cast in getHealthStatus holds because parseHeathStatus always builds a status object "even when parsing fails partway". So truncated XML such as a bare opening IGatewayHealthStatus tag probably comes back as an empty or meaningless status instead of an error. I will make parseHeathStatus return null as soon as document is null. I do this in the caller rather than by throwing from the parser, because the parser's signature and its logging stay as they are. In getHealthStatus I then check for null and throw ServiceException(1004) wrapping an IOException. I use 1004 because the neighbouring tests already expect that code for failures.

The same fix goes into both implementations, and the comments that describe the old fall-through need updating. The case where the builder itself is null still throws a NullPointerException, which this does not address. Tests in both test classes should feed a truncated document, the bare opening tag in V2 and HEAD plus a GeneralStatus element in V1. They should assert that a ServiceException is raised with error code 1004, and fail if a status is returned.